Role checks across the app read `Defaults.DEFAULT_LIMIT`, a name that says it is a paging limit, when the value actually tells which kind of user is signed in (4, 8, 3 and so on). Anyone reading a check like "report hidden when DEFAULT_LIMIT is 8" is misled. The role gating should be expressed under a name that says it is the user's role, with the same behaviour in every screen.

In this adapter's bind, `Defaults.DEFAULT_LIMIT == 8` hides `reportView` and `bookConsultText` and skips their click listeners. The author-area listener forwards a tap to `bookConsultText.performClick()` only when the value is 4 and `authorType` is not 1. Both checks compare against role codes, not a page size, so the name is the whole problem. The same misuse appears in `PayType`, `ClaimStatus`, `DrugPresenter`, `FaqSearchRepository` and several adapters and fragments. Leaving a second, separate constant beside the misnamed one would only spread the confusion, so I am renaming the reference to `Defaults.USER_ROLE` everywhere.

Every comparison keeps its literal (8, 4, 3), and the nearby comments change wording only. The Kotlin `==` and the Java `.intValue()` form stay as they are. `Defaults` itself and the files not yet touched still need a look, because a remaining `DEFAULT_LIMIT` use may be a real page limit that should stay. A test should pin down the role-8 path, where report and book consult are hidden, and the role-4 path, where tapping the author area of a post whose author type is not 1 triggers book consult.